Two lifecycle problems on the main camera screen. First, when the camera cannot be opened, for example because another app holds it, the screen should close quietly. Instead, pausing it afterwards crashes. Second, when the activity is recreated, such as on rotation, the old instance keeps its GPS location listener registered and keeps its session countdown running. Listeners pile up, and a stale countdown can still end the whole process. Only the live activity should own location updates and the countdown. Both behaviours need tests so they do not come back.

Today onPause sets previewView.running = false whenever permissionsGranted is true. It does not check whether a preview was ever created. If the camera fails to open on the first resume, the screen finishes and previewView stays null, so the pause that follows throws. There is also no onDestroy. The location updates registered for gpsListener and the sessionTimer started in onCreate outlive the activity. After a recreate the old instance's listener is still registered beside the new one, and its timer task can still reach System.exit(0) once its sessionSeconds goes negative.

I'll guard previewView with a null check in onPause. That fits how the failure already finishes the activity, and it is simpler than making the open path build a placeholder preview. I'll add onDestroy, which removes updates for gpsListener and cancels sessionTimer, each only when non-null, because creation may have stopped early. I'm choosing onDestroy rather than onPause because the countdown is meant to keep ticking in the background with a 10-minute allowance. Cancelling it on pause would remove that exit.

I'm also wrapping the timer tick and the resets in onResume and onPause in synchronized blocks on the activity. The tick reads sessionSeconds and then writes it back, so it could overwrite a reset that lands in between with a stale value. While I'm here, I'll release the beep MediaPlayer when it finishes playing.

For tests, I'll shadow Camera so that open throws when a flag is set, falling back to ShadowCamera.open otherwise. Starting the screen with that flag set should leave it finishing with a null previewView, and pause, stop and destroy should run without throwing. For recreate, I'll count the legacy GPS location requests through the shadow LocationManager: one before and exactly one after, on a new activity instance. A cancelled Timer rejects schedule with IllegalStateException, so scheduling a task on the old instance's sessionTimer proves the countdown is dead. To reach previewView and sessionTimer, the tests need them to be visible, which I should confirm.